The comparator that sorts issue-count entries by verdict ordinal refers to the verdict type and its comparison helper only through unclear short names. That makes it hard to read and to keep in step with the rest of the issues code. It should name the real verdict model and the standard comparison helper, and sort exactly as it does now.

Today VerdictOrderComparator.compare casts each Map.Entry key to a3.d_2, takes its ordinal(), and passes both ints to d1.m_2.h. The comment on it warns that a key of another type throws ClassCastException. The use case around it is moving to readable names in the same pass. Its Item now holds an app.model.Verdict, and the flow parses JSON through kotlinx.serialization. So the comparator has to cast to the same Verdict type, or it drifts from what the map keys actually are.

I'll cast the keys to app.model.Verdict. The two ordinals go to kotlin's ComparisonsKt.compareValues, which takes nullable Comparables. Plain Integer.compare would also work, but compareValues matches the Kotlin-runtime calls used elsewhere. The ordering stays ascending by ordinal, and a wrong key type still throws, so the comment should name Verdict rather than a3.d_2. A test should pin down that entries sort in the order the verdicts are declared, and that the comparator is negative, zero and positive in the expected cases.